The Pelis28 client builds its Retrofit service once, from the site address it reads when the class first loads. If a user later changes that site's address in settings, Pelis28 keeps calling the old host until the app restarts. Other sites already pick up a changed address. Pelis28 should behave the same way, and its client setup should stop being copied from site to site.

Right now `Pelis28.instance` is a `by lazy` value. It uses `BASE_URL`, which is a `val` copied from `AnimeSource.PELIS28.url` when the companion initialises. That snapshot happens once, so the address setting is effectively frozen. Cuevana, Pelisgratis, Pelisgratishd, Miradetodo and Repelis24 each hand-roll a synchronized getter that rebuilds when the base changes. ArtemisMovie has the same build-once problem that Pelis28 has. I'm routing all of them through one shared `SiteApi` helper. It takes the service class, an optional converter factory and a lambda that reads the URL on every call. Each site then drops its OkHttp, logging and Retrofit boilerplate. Patching Pelis28's lazy block by itself would only add yet another copy of the cache-and-compare logic.

Pelis28 previously added `BaseUrlInterceptor` and `RxJava2CallAdapterFactory`, and the Cuevana-style clients did not. I still need to confirm what the helper's setup includes, and whether any Pelis28 method returns an Rx type rather than `Call`. A test should pin down three things. Repeated `instance` reads with an unchanged address return the same object. Changing the address setting yields a service aimed at the new host. Concurrent first reads build only one client.